Generating PDSC content for middleware components fails on systems whose path separator is '/'. Component paths are split only on backslashes, so a path like ".../Middlewares/ST/Foo" stays one piece and taking its last two segments throws instead of producing a name such as "ST_Foo". Even where generation completes, the conditions built for each middleware component never reach the caller's conditions list, and the package root passed in is not kept for later use. Middleware generation should work the same on every platform and hand back its conditions like the other branches.

Two methods, the keyword builder and getNameFromPAth, split the path with the regex for a single backslash and then read names.length - 2 and names.length - 1. On a '/' platform there is one element, so index -1 throws. The keyword method already holds File.separator in splitter but never uses it for the split, and its replaceAll result is thrown away, so it cannot help. I'll split both on File.separator wrapped in Pattern.quote, because on Windows the separator is a backslash, which is a regex metacharacter, and passing it raw would fail to compile as a pattern. A character class covering both separators would also work, but following the platform separator matches what splitter was clearly meant for. Paths that mix separators are still a case to check separately, since the discarded replaceAll does not normalize them.

The Middlewares case calls generateMwCompo, which builds a Condition per component and sets its id, but nothing adds that condition to a list, and this.conditions is never pointed at the caller's vector in that branch. I'll assign this.conditions = conditions before the call and add each cond right after setId, so the caller sees them. generateMwCompo also receives prirerio but leaves the field untouched; I'll store it in this.prirerio so anything later in the object reading the field gets the current package root rather than a stale or null value. Other code that reads the field probably needs a look to confirm that is what it expects.

A test should give a '/'-separated middleware path and check the name comes out as the last two segments joined by '_', check the keyword list holds those two segments, and check that after a Middlewares run the passed conditions vector contains one condition per generated component with the expected id.